In the take-away category popup list, a row whose sub-label has no picture URL sometimes shows another category's image. This happens when rows are recycled while scrolling. Rows without a picture should show no image at all, so users aren't shown misleading category icons.

In getView of TakeAwayPopAdapter, the holder's title and product count are always set. iv_head is only touched when getSubLabelPicurl() passes StringUtil.isNotNull. Because convertView and its holder are reused, a recycled row whose item has an empty URL keeps whatever bitmap the previous item loaded. Worse, a Picasso request started for the old position may still be in flight and land on the view after the rebind. So clearing the drawable is not enough. I first call Picasso.with(context).cancelRequest(holder.iv_head), then setImageDrawable(null).

An alternative is to pass the empty path into Picasso with a placeholder. Picasso rejects an empty path string, though, so an explicit else branch is clearer. The non-empty branch stays as it is; Picasso already handles cancelling on reuse there. A test should bind a row with a URL, then rebind the same view to an item with no URL, and check that iv_head has no drawable and no pending request.